The navigation callback class, and the classes that build it, are typed against opaque names: the navigator is a `z3.M_2`, the options argument is cast to `Q`, and plain route navigation goes through a static `z3.u_2.s(navigator, route, null, 6)` call. Nobody reading these branches can tell that they work with the navigation library's host controller and options builder. The callbacks should declare those library types directly, and plain route navigation should read as an ordinary navigate call. The behaviour of every kind must stay exactly as it is today.

Today `NavCallbacks` holds a `z3.M_2` and dispatches on `kind`. Kinds 0, 1, 4, 6, 11, 17, 18, 21, 25 and 27 cast `p1` to `Q` and either call `options.b(...)` with a start or graph id taken from `navigator.j()`, or call the static `Q.c(options, navigator.j().f)`. Kinds 0 and 1 also set `options.b` and `options.c` to true. Kinds 9, 23, 28 and the `else` branch call `z3.u_2.s(navigator, route, null, 6)`. Kind 5 builds a `NavCallbacks(navigator, 4)` and passes it through `db.n_2.G` into the static `z3.u_2.r`. The `M_2`-to-`u_2` relationship, together with how `o()`, `t()` and `u()` are used, matches the library's `NavHostController` extending `NavController`, and `Q` matches `NavOptionsBuilder`. The code gives no other reason for these names.

The real problem is readability and type honesty. A field typed `z3.M_2` tells a caller nothing, and a cast to `Q` reads like a mistake. I want the constructor to take `androidx.navigation.NavHostController`. I want the option casts to target `NavOptionsBuilder`, and the static helpers to be called on their real owners: `NavOptionsBuilder.c` and `androidx.navigation.NavController.r`. I am not renaming the members whose purpose is still unclear, such as `o`, `j`, `b`, `c` on the builder, `db.f_2.E` and `db.n_2.G`. Guessing at those would risk a change in behaviour, and that is a separate job.

For the string routes I am replacing `z3.u_2.s(navigator, route, null, 6)` with `navigator.navigate(route)`. The trailing `6` looks like a default-argument mask, with both the options and the navigator extras left at their defaults, which is exactly what the one-argument `navigate` does. I could instead keep a static `NavController.navigate$default(..., 6, null)` call, and that is what the Java siblings have to use. In Kotlin, though, the plain call is the clearer and equivalent form. The `r` call in kind 5 keeps its explicit `4` mask because it passes a real builder.

Edge cases stay as they are. Each kind still casts `p1` to its expected type, so the wrong type, or null where the cast is non-null, still throws. Any kind above 28 still takes `p1` as a route string, like kind 28. Kinds 0 and 1 still differ only in the `StateUpdateLambda` argument, 22 versus 23. The class comment and the kind 5 comment still call the argument "Q", so they probably need rewording to name the builder type so they stay accurate.

This cannot change on its own. `NavigationAction` constructs `NavCallbacks(openHome, 27)`, so its field has to become a `NavHostController` at the same time. `GoBackAction`, `NavRouteHandler` and `NavigationActionLambda` hold the same controller and use the same `s`/`r`/`Q` helpers, so they move to `NavHostController`, `NavController` and `NavOptionsBuilder` together. The Java ones use `navigate$default` where the Kotlin code can call `navigate`. Other callers that still pass or import `z3.M_2` need a search before this compiles.

A test should build `NavCallbacks` with a test or mocked `NavHostController` and check several things. The route kinds (9, 23, 28 and one above 28) should navigate to exactly the given route with default options. The builder kinds, given a `NavOptionsBuilder`, should set the same pop-up target from `navigator.j()` as before. Kinds 0 and 1 should set both flags. Kind 5 should forward a builder that behaves like kind 4. Passing a `String` to a builder kind should still throw a cast failure.